The title deed tax payment query result screen works, but its local variables carry names that say nothing about what they hold. The balance validator is called setpreinstalltrackingenabled. The no-data empty state is performviewcreated, the navigator is setalignmentmode, and the session selection and the tax number and explanation strings are read, write and write2. Anyone changing the balance check, the empty state or the confirm request has to trace each value back to where it is created. Rename these locals to say what they hold, with no change in behaviour, in line with the same cleanup in the other payment screens.

In this activity each local gets its meaning only from the line that creates it. The BalanceValidator built from err_invalid_balance is named setpreinstalltrackingenabled. It gets a balanceSource that returns getSelectedAmount() and a messageSource that picks between the invalid-balance, balance and card-limit messages. Then it is handed to accountSelector.RemoteActionCompatParcelizer. The EmptyStateModel whose buttonType depends on queryResult.cardPaymentNoData is performviewcreated. The AccountDetailNavigator that sends the confirm and commission requests is setalignmentmode. The names look like unrelated method names, which makes every read of the surrounding logic slower.

The same goes for the simpler values. In onActivityResult the object taken from SessionStore under CardSelectionKeys.SELECTED_ITEM is called read. The integer beside it, from SELECTED_INDEX, is num. In buildDebtText the formatted paymentAmount is write. In the confirm step the tax number and the explanation are write and write2. These sit close to real logic: the instanceof check on the selected debt, and the empty-string checks that decide whether manualTcknVknItemValue and userExplanationItemValue are set. Vague names make it easy to mix the two strings up.

I want names that describe the role: balanceValidator, noDataState, navigator, selectedItem, formattedAmount, taxNo and explanation. I use the same names the sibling screens are getting. DonationEntryActivity moves to balanceValidator, and AutoExchangeBuySellOrderActivity to noDataState and navigator. UniversityPaymentEntryActivity moves to selectedItem for the SessionStore lookup. A pattern shared across screens is worth more than a slightly better local name here. I leave num, z, i, str and str2 alone. They are short rather than misleading, and renaming everything would widen the change past the names that actually confuse.

I do not rename methods or fields, and that is deliberate. RemoteActionCompatParcelizer, IconCompatParcelizer and the accessors belong to other classes and are probably called from many places. Renaming them would pull in those classes and their callers, for no benefit to this screen. Staying with locals keeps the change inside this file and free of risk to anything that calls into it. The comments already describe what the code does, so they stay as they are.

Because only local names move, the rename has to be complete within each scope to keep compiling. In onActivityResult, selectedItem must replace read in the null check, the instanceof test, the cast and the setDataObject call. In the confirm step, each new name must appear in both its isEmpty check and its assignment. The anonymous HasAmount and ValueSupplier classes refer to the activity through TitleDeedTaxPaymentQueryResultActivity.this, not through the validator variable, so they need no change. I also have to make sure none of the new names shadows a field. taxNo and explanation sit next to the fields taxNoInputView and explanationInputView, which is fine. Whether the class has another field named navigator or balanceValidator still needs a look.

Nothing changes at runtime, so there is no new behaviour to test. Existing tests, if any, should pass unchanged. They should pin down what the renamed code still does. The debt text formats 1234.5 as 1,234.50 followed by the currency code. onActivityResult ignores a selection that is missing or not a TitleDeedTaxPaymentDebtObject. The confirm input leaves the tax number and explanation fields unset when they are empty. The empty-state button is CREATE_NEW_APPLICATION only for card no-data, and OPEN_NEW_ACCOUNT otherwise.